In ResultCallback and the composables around it, the state holder type that carries the result callback has an unclear name, `p0.n3_2`. That makes the code hard to read and hard to keep in step with the other files. The goal is for these references to use the readable Compose runtime `State` type, with no change in behaviour.

ResultCallback dispatches on `kind`. In case 0, `target` is treated as a state holder: its `value` is read when the result arrives, cast to a function and invoked with the result. The cast currently names `n3_2`, an unclear identifier, while the surrounding files are moving to `androidx.compose.runtime.State` for the same holder. I switch the import and the cast to `State<*>` so this file matches the navigation and composable classes that now declare their fields and constructor parameters as `State`. I don't add an adapter or alias around `n3_2`, because that would keep two names for one type.

The other branches (`dh.b_2`, Stripe3ds2TransactionActivity, the plain function) stay as they are. The value must still be read lazily at callback time, not when the launcher is registered. A test should register the callback, change the state's value, deliver a result, and check that the newest function receives it.